Notification icons from the navigation app are cropped to their visible content before they are compared. That cropping goes wrong when an icon is not square, for tall icons as well as wide ones. The trimmed bitmap should tightly enclose the drawn pixels whatever the icon's proportions, so that icon matching stays reliable. A regression test should guard this.

In NotificationReader's cropping helper, bitmapToHash2, the search for the topmost non-transparent row walks each row j and scans columns i from minX up to original.getHeight(), then indexes allpixels at getWidth() * j + i. The column bound uses the height where it should use the width. For a tall bitmap the index can run past the end of the row into the next one, so a pixel from a lower row is treated as belonging to row j and minY comes out too small. For a wide bitmap the scan stops before the right-hand columns, so content only on the right can be missed and minY is left at 0. The fix is to bound i by original.getWidth(). The other edge searches probably need the same check for mixed-up dimensions.

The test builds transparent ARGB_8888 bitmaps with a solid red block and checks the size of the cropped result. One is 10×20 with the block from (2,5) to (4,12) and should crop to 3×8. The other is 20×10 with the block at columns 12–14, which is past column 10, and rows 2–5, so it should crop to 3×4. The wide case is the one that shows the old bound missing the content.